When describing a portal item whose data URL points at a REST service, the tool fetches the service definition using the catalog token, even when that service lives on a different host from the Portal. The token should only go to services at the Portal's own origin.

Today, when fetchAdditionalDetails is on (it defaults to true when unset) and itemDataUrl contains "/rest/services", fetchServiceDefinition is called with the catalog token no matter where the URL points. Item data URLs come from item metadata and can name any server, so the Portal credential ends up on third-party hosts. The other branch, fetchItemDataJson, always targets portalSharingUrlRoot, so only the service branch needs a change.

I keep the fetch but pass a null token when the service's origin differs from portalSharingUrlRoot. I'll use PortalUtil.hasSameOrigin, after confirming it compares scheme, host and port and copes with a default versus explicit port. Skipping the fetch for foreign hosts would lose details for public services. I also need to confirm that fetchServiceDefinition accepts a null token and sends an anonymous request. Tests should check that a same-origin service gets the token, a foreign host gets none, and a host that differs only by scheme or port counts as foreign.